The background-picking code in `canvifons` and the timestamp setup in the note-insert routine are needlessly wordy. Arrays and integers are declared on one line and assigned on the next. The random index is misleadingly called `RandomColor` when it selects a drawable, and there is a redundant intermediate variable. Tidy this up so the code reads clearly while the behaviour stays exactly the same.

Today `canvifons` declares `int[] background` and fills it on a separate line with the fourteen `R.drawable.fondog*` resources. It draws an index with `rand.nextInt(background.length)` into a variable named `RandomColor`, copies the chosen element into `backgroundColor`, and passes that to `layout.setBackgroundResource`. Nothing here involves colours; these are background images, so the names mislead. I'll declare the array with an initializer and rename the index to `nfons`, which matches the Catalan "fons" used throughout. I'll also index the array directly in the `setBackgroundResource` call and drop the extra variable. The bound stays `background.length`, so every drawable remains reachable and no index can go out of range.

In the insert method, `datanum` is declared and then assigned on the next line. I'll fold that into one statement and keep the same expression, the first ten characters of the millisecond timestamp parsed as an Integer. This is purely a readability cleanup. No callers or other files need to change. A test, if any, only needs to confirm that a background from the set is still applied and the stored `data` values are unchanged.